AboutActivity has readability problems. The navigation-bar spacer's text is centred with a bare gravity value of 1, which needs a comment to explain it. The height scale factor in the device-factor block is kept in a variable called temp. Both should say what they mean, so the layout code reads like the other activities now being tidied. The behaviour must not change.

At the moment the spacer TextView in the navi bar calls setGravity(1), with a comment saying that 1 centres the text horizontally. That value is what Android defines as Gravity.CENTER_HORIZONTAL. Using the named constant gives the same result, needs only an extra import of android.view.Gravity, and makes the comment unnecessary. Further down, factorDevice starts as wDevice / CmnConst.IPHONE3_WIDTH. It is then lowered to the height ratio hDevice / CmnConst.IPHONE3_HEIGHT when that ratio is smaller. The height ratio sits in a scoped variable named temp. Renaming it factorH matches the factorW/factorH naming in CameraActivity's setupParts, where the same smaller-axis pick is written with a ternary.

I considered rewriting the block as a ternary or Math.min. I am keeping the braces-and-if form and changing only the name, so the logic stays exactly as it is, including the strict < comparison. No numbers move, so the resulting layout should be pixel-identical. If I check anything, it is that the spacer still centres horizontally and the scale factor is still the smaller of the two ratios.